The photo preview screen, shown before a new profile photo is uploaded, decodes the chosen picture at full size on the main thread. Large camera images can stall the screen or exhaust memory. The preview should load smoothly and at a size that fits the view.

Right now PreviewAndUploadActivity reads the picture URI from the intent arguments in onCreate. It then hands that URI to the ImageView through setImageURI. ImageView decodes the whole image synchronously on the UI thread, with no downsampling. A multi-megapixel photo from the gallery or camera can therefore freeze the activity while it opens, or throw an out-of-memory error. I could decode it myself with BitmapFactory sampling on a background task, but that is extra code to maintain. Glide already does asynchronous loading, sizes the image to the target view and ties the request to the activity lifecycle. So I'll load the URI with Glide.with(this) into the same ImageView.

The picture field itself stays the same, so the upload path should still use the original URI, not the scaled preview. Glide probably has to be declared as a dependency if it isn't already. A test should check that the preview ImageView gets a drawable for the chosen URI after Glide's request completes.